The chosen list screen crashes or misbehaves when the server returns only a few special channels. Page 1 assumes at least two channels exist, and later pages assume ten more per page, so short lists throw index errors. After pull-to-refresh, later pages stop loading their special channels. The items inside each page-1 special section appear in reverse order. Network callbacks can also keep running after the fragment is torn down. The list should cope with any number of channels, reload correctly after a refresh, keep server order, and stop pending calls when the fragment goes away.

Page 1 of the list builds its layout through a chain of nested callbacks. It adds a recent-update row at index 13, then calls getSpecialShow for specialChannelInfoHelperList.get(0). Later it adds a new-game row at index 31 and calls getSpecialShow for get(1). Neither call checks how many channels were loaded. An empty list fails at the first call, and a one-item list fails at the second. On pages after the first, the batch request builds a comma-separated id string for indices (p-2)*10+2 up to (p-1)*10+1. It only checks that the channel list is non-null, that the collected specialChannelList is small enough, and that p is above 1. It never checks the list's length, so any page that runs past the end of the list reads past it.

I want both page-1 calls guarded. If the list is null or empty, I return before the first getSpecialShow. If it has fewer than two entries, I return after adding the new-game row and skip the second special. For later pages I add a condition that the list holds more than (p-2)*10+2 entries, so the batch's first index exists. I also bound the loop by the list size, so a page takes up to ten ids instead of exactly ten. The no-trailing-comma rule must then also apply when i is the list's last index, or a short final batch ends in a stray comma.

The ordering bug is in the two loops that parse the special-show response. Each parsed item is inserted at the fixed position 18+4, or 31+4 in the second loop. Every new item pushes the earlier ones down, so the section shows the response reversed. Offsetting by the loop index i, giving 22+i and 35+i, keeps the server's order. I could collect the items and insert them in one go, but the adapter calls used here insert one item at a time. Adding the offset is the smallest change that fits the existing pattern.

The refresh branch calls refreshComplete and clears carouseAdAdapter and recyclerViewAdapter, but it leaves specialChannelList as it is. The later-page condition compares specialChannelList.size() with (p-2)*10. After a refresh the old count is still there, so page 2 can look already served and never fetch. I clear specialChannelList in that same branch so the count starts again from zero.

For teardown, the existing code stops requests only through fragmentListPresenter.cancelAllRequest(). The getSpecialShow and getNewGameAndAppList calls all go through compositeDisposable, and their callbacks use getActivity() and the adapters, so I dispose it there too. One thing I still need to check is where compositeDisposable is created. A disposed CompositeDisposable immediately disposes anything added later. If this teardown can run while the fragment instance is reused, the field would need recreating rather than just disposing.

Tests should feed channel lists of 0, 1, 2, 5 and 12 entries. Page 1 and page 2 must load without index errors, a two-entry list must skip page 2's batch entirely, and the 12-entry case must send ids 2 to 11. A five-entry list must produce a page-2 id string with no trailing comma. The items of a special section should appear in response order starting at 22 and 35. A refresh followed by loading page 2 should request the batch again. Tearing down the fragment with calls still pending should not run their callbacks.